The ButterKnife view-binding classes, including AuthorizationAgreementAct_ViewBinding and the fragment bindings, annotate their constructors and unbind() with c1_2 and i_2 imported from a package c. These names are unclear and tell readers and lint tools nothing. The bindings should carry the standard AndroidX UI-thread and call-super annotations, so their contracts are readable and checked by tooling.

Today each binding class imports c.c1_2 and c.i_2. It puts c1_2 on its constructors, for example the AuthorizationAgreementAct one that delegates to the window's decor view and the two-argument one. It puts i_2 on unbind(). From their placement these match what ButterKnife's generated bindings normally mark with @UiThread and @CallSuper. The short names hide that meaning, and lint probably ignores them. The project already pulls in AndroidX in other bindings (androidx.viewpager, androidx.recyclerview), so androidx.annotation.UiThread and CallSuper should be available. I'll confirm the dependency is on the classpath.

I'm swapping the imports and annotations only. The binding logic stays as it is, including the exception a second unbind() throws. The same edit goes across every *_ViewBinding class: DoctorFrg, ReportFrg, MainFrg, FollowUpFrg and the rest. After that, a search for remaining uses of the c package is needed before anything there is deleted. A compile of all the binding classes is the real check. Behaviour should be unchanged.